Diagnostic output across the app goes through the in-house Logger.Log wrapper, whose method names differ from call site to call site (log, d, debug, error). Logging should use the standard Android Log API directly, so messages behave and read consistently everywhere, starting with the new-intent trace in LoopdAccessCodeActivity.

In LoopdAccessCodeActivity, onNewIntent writes its "FRD_FROMURL" trace through Logger.Log.log, one of several spellings the wrapper accepts. Elsewhere the same wrapper is called as d, debug and error, sometimes with a tag and sometimes without one. I am moving every call to android.util.Log instead of keeping the wrapper and aligning its names. The platform class is what most Android code already knows, and it gives one fixed set of levels. Here I import android.util.Log and replace the call with Log.d, keeping the same tag and message text.

The other files follow the same pattern. The single-argument Log.error in AgendaFragment has no tag, so it needs one supplied, and "Melvovio" fits. Files that imported com.melvovio.app.utils.Logger or Logger.Log drop that import. I still need to check whether this activity uses Logger anywhere else before removing its import, and whether Logger can be deleted once nothing refers to it. A quick manual check should confirm the "FRD_FROMURL" line still appears in logcat when a new intent arrives.